The shared dialog builder class is called AlertDialogBuilder, a name that echoes the platform AlertDialog.Builder and hides what the class is for. Code across the app, such as the unsaved-changes prompt in the trip detail screen, should use a name that makes its purpose clear.

The trip detail main fragment builds an AlertDialogBuilder when the user leaves editing while detailFragment.hasUnsavedChanges() is true. It sets the refuel_save_changes title and message on it. The class lives in app.core and is used the same way in many places: the address chooser, GPS-disabled and permission prompts, vehicle profile screens and backup settings. Some of those callers pass extra boolean constructor arguments, and the backup screens also keep a progress-dialog field of that type. The type is being renamed to ConfirmDialog, so every caller has to switch. Keeping an alias or subclass under the old name would leave two names for one thing, so I rename the type everywhere instead.

In this fragment the only changes are the import and the declared and constructed type. The variable name dialogBuilder, the constructor argument getContext(), and the title and message calls stay the same. The setter calls rely on ConfirmDialog keeping the same method names and constructor overloads, which the other callers also depend on. I still need to check that. The files I am not touching also need a search for any leftover AlertDialogBuilder reference. Compiling the project is the main check. A quick UI test should confirm the unsaved-changes prompt still appears with the same title and message.